The puzzle renderers pass the blend mode to DrawSpriteBuffered as a bare integer: 1 for ordinary keyed drawing, and 2 in the connection puzzle's bridge pieces. Nothing at the call site says what these numbers mean, so readers have to look up the graphics layer to tell which mode a sprite uses. A mistyped value compiles without complaint and only shows up as wrong blending on screen. Every blend-mode argument in the puzzle drawing code, including IslandPuzzle's grid, cell fills and numbered island tiles, should name its mode. What each sprite renders must stay the same.

In IslandPuzzle's draw routine, each call to Globals.gGraphics.DrawSpriteBuffered passes 1 as its fourth argument. That covers the background tiles sampled from 513,769, the solid fills for tile types 1 and 2 drawn from a 1×1 texel with an RGBA tint, and the numbered island tiles, whose source x is 321, 257 or 193 depending on m_Solved and m_IslandComplete. The 1 selects the blend mode. The same bare literal appears across PowerPuzzle, LightUpPuzzle, ConnectionPuzzle and SwitchPuzzle. ConnectionPuzzle also passes 2 for its bridge sprites, which I take to be additive blending. The literals give no clue to their meaning, and that is the whole problem.

I'll replace the literal with Globals.ALPHA_KEY, a named constant on Globals, and have the bridge draws in ConnectionPuzzle use Globals.ALPHA_ADD. Both constants must keep the values the literals had, 1 and 2, so the renderer receives exactly what it did before. I'm keeping them as int constants on Globals rather than adding an enum to the graphics API. An enum would mean changing DrawSpriteBuffered's signature and every overload, including the one that takes separate RGBA components and the one that takes a packed colour. That is a much larger change for no behavioural gain. The other arguments stay as they are, including the layer values 3, 10 and -1 and the texture coordinates. Mixing in other cleanups would make the replacement harder to verify.

The risk is a call site I miss or a constant with the wrong value, so I'll search the project for any remaining bare blend arguments. The test should show that every puzzle, island puzzle included, renders identically before and after the change. That means checking that the grid background, the coloured cell fills, the completed and solved island tile variants, and the connection bridges all keep their blending.